The red-packet share path calls FeatureGate.check with a bare magic number 5, and the nearby comment repeats it. Nobody reading this can tell which feature is being gated. The check should read as the red-packet feature so the intent is clear and easy to maintain.

When someone shares to WeChat Moments while a red packet is active (status 1), the adapter first asks non-logged-in users to log in. For logged-in users it calls FeatureGate.check(context, 5). If that check passes it shares straight away; if not, it shows the bind-phone hint. The literal 5 says nothing about its meaning, and the comment above copies it. This gate is about red packets, so I want a named constant on FeatureGate, RED_PACKET, and the call and the comment should both use it.

The constant has to keep the value 5 so behaviour does not change. Other callers of FeatureGate.check probably pass raw numbers too and deserve a look, but that belongs in FeatureGate and its other users. A test should confirm that FeatureGate.RED_PACKET equals 5. It should also confirm that the logged-in path still either shares to Moments or shows the bind-phone hint, depending on what the gate returns.